In MainKeyboardView, several methods have names and parameters that hide what they do. The method that refreshes the view's window location and pushes its geometry to the shared drawing view is called `isAnimating()`. That reads like a boolean query, yet it returns nothing and has side effects. The key-preview setters take single-letter parameters (`s`, `l`, `w`, `h`, `p`), and `applyTapEffect` takes `string` and `z`. Please give these meaningful names, with its doc comment kept accurate, so the preview and trail code reads clearly. Behaviour must stay exactly the same.

The protected final method `isAnimating()` calls `getLocationInWindow(this.location)`. When `drawingPreviewView` is non-null, it then pushes the current geometry into that shared view. Its doc comment already says this: it refreshes the window location and pushes geometry so that preview and trail calls draw at the current position. The name says otherwise. An `isX` name promises a side-effect-free boolean, and a reader who sees `this.isAnimating();` as a bare statement at the top of `showSlidingKeyPreview`, `showGestureTrail` or `onPageChanged` will wonder why a query result is being thrown away. I am renaming it to `updateDrawingViewGeometry()`, which matches both the comment and the actual effect.

The method is final and protected. The rename is safe inside this class as long as I update every call site, and I count them here. There are the Lollipop branch and the posted Runnable in the key-preview path. There are `showSlidingKeyPreview`, `showGestureTrail`, `startLongPressTimer`, `showGestureFloatingPreviewAt` and `showGesturePreview`. There are `onPageChanged` and the hint-animation runnable near the end. Being protected, it could be called from subclasses or same-package classes, and I still need a project-wide search for that. Because it is final, no subclass can override it, so the only breakage would be callers, and the compiler will flag those.

Some callers, such as `showGestureFloatingPreviewAt` and the hint runnable, call `getLocationInWindow(location)` again right after the geometry update. That looks redundant, but I am leaving it alone. This is a pure naming change, and removing the call is a separate question.

For the setters, `setKeyPreviewTapParams(boolean s, int l)` becomes `showPreview` and `lingerTimeout`, matching the `keyPreviewDrawParams` fields they assign. `setKeyPreviewGeometry` gets the same treatment: `enabled`, `previewScale`, `previewAlpha` and `previewPadding`. This fixes a real readability trap. The old names `w` and `h` suggested width and height, but they actually feed scale and alpha. A caller reading the signature could easily pass dimensions in there.

In `applyTapEffect`, `string` becomes `tapEffect` and `z` becomes `showHints`. The doc comment mentions `z` by name ("z also plays demo hints"), so it has to change too or it goes stale. The logic stays the same. An empty value, or one that splits into fewer than three colon-separated fields, resets the `keyPreviewManager`. Otherwise the theme applies the effect, and when the flag is true `showRandomKeyHints` runs with the manager's animators. The early return when `keyPreviewManager` is null also stays.

Parameter renames do not change the binary signature, so callers are unaffected. The method rename does affect callers, so the search above covers that. There is no new behaviour to test. The best check is that the project compiles and the existing preview, gesture-trail and tap-effect tests still pass. If I add a test, it should confirm two things. First, calling the preview path updates `location` before drawing. Second, `applyTapEffect` with an input like "a:b" resets the manager, while "a:b:c" with the hints flag set starts the hints.